The address-modify-stop dialog is full of casts that do nothing. Its `drawerActivity` is already typed as `MainDrawerActivity`, but the code still casts it to `Activity` or `BaseActivity` before handing it to the suggestion adapter, the API client, the toast helper and the progress dialog helper. These casts add noise, make the compiler warn about redundant casts, and keep unused imports around. Please clean this up so the dialog passes the activity directly and the imports list only what the file uses. Runtime behaviour should stay exactly the same.

The dialog's constructor takes `drawerActivity` as a `MainDrawerActivity`. Several call sites still cast it before passing it on. `AddressAdapter(...)` gets `drawerActivity as Activity`. `ApiClient.getClient(...)`, both `Utils.showToast(...)` calls (the one in the Retrofit `onFailure` and the one in the `JSONException` catch), and `Utils.showCustomProgressDialog(...)` all get `drawerActivity as BaseActivity`. The only purpose of the `android.app.Activity` and `BaseActivity` imports is to support these casts.

The casts are redundant because an upcast to a supertype is implicit in Kotlin. `MainDrawerActivity` is probably a subclass of `BaseActivity`, and so of `Activity`. If it weren't, `as BaseActivity` would throw at runtime, and these code paths are the normal fetch and suggestion flows, so that would have shown up quickly. I still want to confirm the class hierarchy and check each target's parameter type. In particular, `ApiClient.getClient` and the `Utils` helpers might declare `Context`, `Activity` or `BaseActivity`. In every one of those cases a `MainDrawerActivity` argument compiles without a cast. The compiler will confirm it: if any call stops resolving, that signature needs a closer look.

I'm dropping the casts instead of changing the field type or adding overloads in the helpers. The field type is already the most specific type available, and the problem sits entirely at the call sites. Touching `Utils` or `ApiClient` would widen the change for no benefit. Once the casts are gone, `Activity` and `BaseActivity` are no longer referenced in this file. I'll remove both imports, after checking that nothing else in the file uses either name, for example in a type annotation or an `is` check. The `MainDrawerActivity` import stays because the constructor needs it.

There is one edge case to think about. If any of these helpers is overloaded, with one version taking `Context` and another taking `BaseActivity`, the cast could have been choosing which overload runs. Without the cast, Kotlin picks the most specific applicable overload for a `MainDrawerActivity` argument, which would be the `BaseActivity` one. The `Activity` cast on the adapter could in principle have steered away from a more specific overload, so I'll check the `AddressAdapter` constructors too. If there's only one constructor, the call resolves exactly as before.

No other files need to change. For verification, the build must succeed with no redundant-cast warnings left in this file. A quick manual pass should exercise the suggestion list, selecting a Google suggestion (which shows the progress dialog and triggers the place fetch), and the home-address request's failure toast, so I can confirm the behaviour is unchanged.